The fullscreen player's orientation handling does not build as one piece. The sensor-driven listener talks to a helper class and an orientation enum with unclear names and bare fields. The Kotlin fullscreen helper and the dialog fragment expect the named helper, a listener type that does not line up with the real listener, and an orientation type they share. The listener, the helper and the dialog fragment should agree on one orientation type and one helper. Then the fullscreen player compiles and keeps following device rotation as it does now, including the "lying flat" case.

The listener, `c_2`, maps the sensor angle to an orientation. A value of -1 gives unspecified. Anything below 20 or above 339 gives portrait. Strictly between 160 and 200 gives reverse portrait, strictly between 250 and 290 gives landscape, and strictly between 70 and 110 gives reverse landscape. Every other angle gives unspecified. The listener then reads the handler `d_2` through fields `c`, `d`, `e` and `b`, and orientation values from `b_2`. `FullscreenOrientationHelper` constructs something called `OrientationListener` and carries the same state under readable names. The two sides reference types the other doesn't use, so the fullscreen code can't link together.

I'm making `c_2` the listener everything uses. It takes a `FullscreenOrientationHelper`, and the helper's `orientationListener` becomes a `c_2` built from the application context. Orientation values move to a single internal `ScreenOrientation` enum. Since the helper is Kotlin, the listener reaches its state through the generated accessors: `getEnabled`/`setEnabled`, `getUnlockOrientation`, `getCurrentOrientation`/`setCurrentOrientation`, and `getActivityRef`. I still need to confirm the helper declares those as properties with exactly those names, and that `enabled` and `currentOrientation` are `var`s. Renaming `c_2` itself could be a later step. Rewiring the helper to it is the smaller move.

The risk is the ordinal switch. The listener decides what to request from `orientation.ordinal()`, so the enum order matters. PORTRAIT must be 0, REVERSE_PORTRAIT 1, LANDSCAPE 2 and REVERSE_LANDSCAPE 3. UNSPECIFIED must come last so its ordinal, 4, falls through and requests nothing. If UNSPECIFIED came first, lying the phone flat would force portrait. The lock path has to stay as it is. While enabled, nothing is requested. When the sensor reaches the unlock target, enabled is cleared and the target becomes current. A null activity from the weak reference still leaves the current orientation untouched.

Adding UNSPECIFIED to the shared enum breaks the dialog fragment's exhaustive `when` that maps to `ActivityInfo` constants. It needs an UNSPECIFIED arm mapping to `SCREEN_ORIENTATION_UNSPECIFIED`. The mapping from the public `Orientation` to the enum falls back to landscape on `null`. I'm turning that into `else`, probably because the `when` no longer covers every case without it. The default stays landscape. The fragment's `R` import also has to point at the package where the layout resources actually live, `com.valvotro.entertainment.mobile.R`.

A test should drive `onOrientationChanged` with a fake helper and activity. It should feed -1, the boundaries 19, 20, 339 and 340, plus 90, 180, 270 and an in-between angle like 45. Then it checks both the stored current orientation and the requested value: 1 for portrait, 9 for reverse portrait, 0 for landscape, 8 for reverse landscape, and no call for unspecified. It should also check that while enabled, reaching the target clears the flag without requesting anything. Finally, a repeated orientation equal to the current one should request nothing.